ExpressionNode carries a set of second names that just forward to its real members: getValue, setValue, setGrouped, scale, toMarkup, contains and getFactor. Having two names for the same thing makes the API harder to read and invites inconsistent use across node classes. We want the aliases gone, with every caller, including LogFunction, using the primary names. Behaviour must not change.

The forwarding members on ExpressionNode each delegate straight to another member. getFactor returns getScale, scale calls setFontScale, toMarkup returns serialize, and contains calls contains2. Removing them means every caller has to switch to the target name, or it stops compiling. LogFunction uses four of them. evaluate multiplies by super.getFactor(). setFontScale scales the base by fontScale * 0.7f and the argument by fontScale through scale(). The hit test starts with contains(x,y). serialize wraps the children's toMarkup output. Each of these becomes a call to the delegate: getScale, setFontScale, contains2 and serialize. Because each alias was a single forwarding call, the result is the same.

I could have kept the aliases and marked them deprecated, but they add nothing, so deleting them and fixing the callers is simpler. The other aliases (getValue, setValue, setGrouped) probably have callers in other node classes that need the same treatment; the compiler will find them. A subclass overriding one of the old names would silently lose that override, so I should check for any overrides. Existing tests are enough to confirm nothing changed. For LogFunction they should cover the evaluate result (base 10, argument 100 gives 2.0 before the scale and power chain are applied), the serialized log/b/f markup, the 70% base font scale, and a hit test outside the bounds returning null.